The display stand, coffee press, crystalline dynamo and kinetic atomic reconstructor are only tested for keeping their contents across a save and load. Nothing checks that a player's client sees the same contents. If the server stops sending that data, the client's copies would hold nothing or the wrong amount, and the test would still pass. Players would then see empty stands and lenses, or a client that accepts insertions the server refuses. The wanted outcome is coverage that fails whenever any of these four blocks shows, on the client, contents different from what the server holds.

The held-items test places the four block entities on the server and fills them. It sets a sword on the display stand and fills the press and the dynamo, though those lines fall outside this hunk. It gives the reconstructor a lens through setLens. It then round-trips each one through savedAndLoaded and checks what comes back. That covers persistence only. The path where a block entity's data goes out to the client is never exercised. A missing update packet, or a client-side load that ignores the synced tag, would go unnoticed.

I would rather extend this test than write a separate one. The same placed blocks are the fixture, and Minecraft.getInstance().level gives me the client-side Level in the same run. I look up each block entity there by position and ask the client copy the same questions I ask the server copy. The method name should say that contents hold on the client as well as across a save.

Each block needs its own kind of assertion. For the stand I compare the item in the client copy's getItem() to the iron sword. For the press, a plain contents getter isn't what I want, so I probe behaviour instead. The client copy must refuse one coffee bean through insert. That only happens if the press is already loaded there, so a client that received nothing would accept the bean. For the dynamo I offer 64 restonia crystals through insertCrystals. It must accept them and leave 3 in the stack. That count depends on the client knowing how many crystals are already inside, so it checks the amount and not just whether the dynamo is empty. For the reconstructor I read slot 0 of getLensInventory and compare its item to the lens's item.

These probes call insert methods on client copies, so they change client state. That is harmless because the save-and-load checks that follow use the server objects. The probes also assume the client level has received the chunk data by the time the assertions run. If the harness does not flush that yet, it needs a look. The horn's "powered when placed beside a signal" check probably follows the same idea. It checks what the client sounds, not just the server flag, so it belongs with the client sound test.